The errand-order tests cover publishing, editing an unpaid order, and cancelling or force-cancelling it. They do not cover paying an unpaid order or raising an order's commission. Both journeys involve money and hand off to the payment screen, so a regression could send the wrong payment serial or type, or create a raise with the wrong amount, and nothing would catch it. Add coverage that takes an unpaid order through payment, then raises its commission on the order detail screen. The raise must be checked end to end, including the empty-amount warning.

The test class today exercises J8, J11 and J14 against the fake backend `Bb`. It publishes orders through `Bb.publish`, opens `BbPfddOrderXqActivity` with an order serial, and waits on store state with `Bb.until`. Pay (J12) and commission raise (J13) have no coverage. I'll add one test that runs both in sequence, because the raise only makes sense on an order that is already paid. I'll also update the class doc comment so it lists the journeys covered.

For the pay step, I publish with `paid = false` and wait until the detail title reads "等待支付>". Then I click the pay button `bt_pfdditem_qzf` and check that the next started activity is `ShopsPaymentActivity`. Its extras should carry the order's `paySn` and type 0. I won't drive the payment UI. I'll call `Bb.store.markPaid` directly, because what matters here is the hand-off, not the payment screen itself. After that I start a fresh detail activity, since the old one probably won't refetch on its own. I wait until the title leaves the unpaid state and the raise button `bt_pfdditem_jyj` becomes visible. Its visibility probably depends on loaded status, so asserting it too early would flake.

For the raise step, I click the button and take the latest dialog. Pressing OK with an empty field should toast "请输入加价金额". Then I enter "5", press OK again, and wait until a started activity is pending. I fetch its "sn" extra and look up that payment in the store. I assert the amount is "5" and that it is unpaid, which confirms a new payment record was actually created rather than the order's existing one being reused. I read the store inside `synchronized(Bb.store)`, because the backend probably mutates it from another thread.